Several activity view-binding classes look up their tv_text child through R.ViewIds.tv_text, which is not how Android exposes view IDs. These classes should refer to the ID the standard way so they resolve against the generated resource class and the project builds.

In bind(), the binding looks up tv_text by calling ViewBindings.findChildViewById with R.ViewIds.tv_text. If that returns null, it reads the resource name through getResourceName with the same reference and throws a NullPointerException saying "Missing required view with ID: ". Android puts view IDs in the nested R.id class, so R.ViewIds is probably not a real member and the reference likely fails to compile. The fix is to point both uses at R.id.tv_text. The missing-view check, the exception message and the LinearLayout root cast stay as they are.

The same bad reference appears in many sibling binding classes, including Dvnvojc61 and other Dtxflah182 activities, so I'll fix all of them the same way and then search for any R.ViewIds left. A test should bind a layout that has tv_text and get a non-null textView, and should bind one that lacks it and get the NullPointerException whose message names the ID.